Bring the backing fields of the generated-style binding classes (the filter list binding and the step item binding) in line with the project's m-prefixed member-field naming. Value setters and the rebind pass must keep working exactly as now, including null filter text.

Today setFilterText stores its argument in this.filterText, and the rebind pass copies this.filterText into a local that is also named filterText. The setter and that local both share the field's name, so reading the code gives no quick way to tell a field from a parameter or a local. The sibling step item binding has the same problem with completed, expanded, selected and name. Renaming the field to mFilterText removes the ambiguity and matches the m-prefixed style already used by mDirtyFlags. I still need to find where the field is declared. It may be in this class or in BottomFilterChoiceBinding. Either way the declaration has to be renamed too, along with any other reader of the old name.

This is only a rename, so behaviour must not change. The setter still updates the field before it sets the dirty flag under the lock. The rebind pass still reads the field after it clears mDirtyFlags, and it still rewrites the title whenever mask 3 matches. A test should set a value, run the pending bindings and check that the title shows it. It should do the same with null, and check that invalidateAll alone also rewrites the title.